In RegionTracker, the flag called "rangingEnabled" and its accessors do not mean what the name says. Ranging runs on every pass of the monitoring loop whatever its value. The flag only tells the next pass to report the region just exited, instead of the current one, for a single pass. Anyone reading the exit handling or the loop is led to think ranging gets switched on and off. I want the flag and its getter and setter named for what they actually control, and the comments to match. Behaviour must stay exactly the same.

Today the tracker keeps a volatile Boolean named rangingEnabled, with isRangingEnabled and setRangingEnabled wrapping reads and writes in a synchronized block. On region exit the code stores the identifier in previousRegion, clears currentRegion and sets the flag to true. The monitoring loop runs while isMonitoringEnabled() holds and the thread is not interrupted. Each pass it takes getCurrentRegion(), swaps in getPreviousRegion() when the flag is set, and, if the region is not blank, processes it and clears the flag; then it sleeps for a second. So the flag never gates ranging. It selects which region one pass reports, and the existing comments already explain it that way. The only problem is the name.

I'm renaming the field to reportingPreviousRegion and the methods to isReportingPreviousRegion and setReportingPreviousRegion. I'm also updating the Javadoc and the exit-handler comment that names the setter. A name like "reportExitedRegionOnce" would say more, but it reads badly as a field. I'm pairing it with previousRegion because that is exactly the variable the loop switches to. I'm not touching the locking, the constructor default of false, or the order of operations in the exit path. This is meant to be a rename only.

The methods are package-private, so other classes in the same package could call them. I still need to search the project for any remaining uses of the old names, including tests, reflection or string references, and update them. The flag starts false in the constructor, and that default stays.

Tests should pin down that behaviour is unchanged. After an exit event, the next loop pass with a non-blank region reports the previous region. The pass after that goes back to currentRegion, which is empty until a new region is entered. A plain construction should start with the flag false, so the first pass uses the current region.